The analytics code in the forget-password flow builds its event parameter maps under throwaway names like map, map1 and map2. That makes it hard to tell which map goes with the page-show event and which with the click event. The names should say what each map is for, with no change in behaviour.

In openForgetPswPage, BaseForgetPswActivity reports two events. The first is "teen_select_page_show" with from=3, built in map. The second is "teen_select_page_click" with btnFrom=6, built in map2. The subclass PasswordKeepOnActivity does the same in onInitData, with map and map1, for the click (btnFrom=3) and the show (from=2). The numbered names hide which event each map feeds, and the numbering differs between the two classes. I'll rename them to showParams and clickParams in both places so the pairing is plain at a glance.

This is only a rename. The event names, keys, values, report order and the ARouter navigation all stay as they are. I'm not pulling a shared helper into the base class, because the subclass reports in the opposite order and uses different values, and a helper would blur a change that should stay trivial. A test, if any, only needs to confirm that each call still sends the same event name with the same single key-value pair.